Navigating to the international driving licence main screen currently accepts a missing start-journey response, which the destination reads back from its previous entry. The navigation contract should require that response, so no caller can open the screen without the journey data.

Right now `navigateTo` on `InternationalDrivingLicenseMainScreenRoute` takes `extra` as a nullable `ResponseStartJourney`. It writes it, along with `step` and `guestLicensingAuth`, into the current back stack entry through `NavControllerUtils.setValueInCurrentBackStack`. The doc comment even says a null extra is stored as is. That lets a caller push a null journey, and the destination only finds out when it reads the entry. I would rather make the parameter non-null, so the compiler rejects such a call, than add null checks on the reading side.

Since this is an `override`, the declaration on the route interface has to change the same way. Every call site then needs a look: any caller holding a nullable response probably has to resolve it before navigating. `guestLicensingAuth` stays nullable. The doc comment's wording about a null extra no longer fits and needs rewording to cover only a null auth. A test should check that `navigateTo` stores the given extra, step and auth under `EXTRA`, `EXTRA_STEP` and `EXTRA_LICENSING_AUTH`, and that a null auth is still stored.